Build-unit tests simulate a barcode scan through a helper on the module's own test environment class, so scanner simulation is tied to one module. The aim is for every test to drive scans through the shared handheld test helper, the same place that already simulates other device gestures such as slide-to-unlock, so scanner behaviour is defined once and kept consistent everywhere.

Today the RFID bind test calls BuildTestEnv.scan for the waybill, bag and RFID scans, yet already calls Handheld.slide for the unlock gesture. Device input is therefore split across two helpers. The other build-unit tests (delete-from-container, prebuild, wine package, HK shelf, school shelf, build-bag-by-plan, special box) also call BuildTestEnv.scan. I want scanning in Handheld next to slide so there is one definition of how a handheld delivers a scan, and so tests outside this module can reuse it. The BuildTestEnv scan helper probably becomes redundant once every caller moves. I still need to check for remaining callers before deciding whether to delete it.

In this file the change is only the call sites. Arguments and assertions stay the same, including the toast for a non-bag number, the started activity, the cage number and the tvDestination text. Some files need a new import of com.sf.leafnet.host.Handheld; this one likely already has it because it uses slide. The moved helper must deliver a scan to the activity exactly as the old one did. If these assertions still pass unchanged, that shows it does.